When the app shows an in-app message dialog and the device rotates, or the app is restored after the system kills its process, the message dialog comes back. It now has no message and no callbacks, so it shows up broken or crashes. A re-created message dialog should quietly go away instead, without being seen. The activity's normal fragments should not be affected.

The in-app message dialogs are DialogFragments that get their message and click and dismiss callbacks passed in memory by InAppMessagingDisplay, not through arguments. When the activity is re-created, the FragmentManager restores them by class name through the default FragmentFactory. The fresh instance has none of that state, so it probably shows an empty dialog or dereferences something that was never set. Making every dialog able to persist its message would be a large change across all of them, and the callbacks can't be saved anyway. So I'll stop the re-created instance from ever appearing. I'll use a FragmentFactory that recognises any class whose name starts with BaseDialog's package plus a dot and returns a ClosedDialog instead. Every other class goes to the default factory.

ClosedDialog turns off showsDialog and calls dismissAllowingStateLoss in onCreate, so it removes itself without drawing anything. The factory only takes effect if it is set before the manager restores state. That means MainActivity has to assign it before super.onCreate. Any other activity that hosts these dialogs probably needs the same line, which still needs a look. The package-prefix check depends on every message dialog living in that package and no unrelated fragment being there. A test should rotate while a dialog is showing and assert that no dialog remains and nothing crashes. It should also check that ordinary fragments are still restored.